Our NMEA parser ignores geographic position sentences ($GPGLL) and Garmin altitude sentences ($PGRMZ). Receivers that report position only through GLL never move the location, and Garmin altitude never reaches the position. Both sentence types should be recognised and applied.

The Parser looks up a handler by sentence type in its sentenceParsers map. The GLL handler is registered under the key "GPGGL" and the Garmin altitude handler under "GPRMZ". Neither key matches what receivers actually send, which is "GPGLL" and "PGRMZ", so both kinds of sentence are silently dropped. The handler classes themselves are probably fine. I'm fixing the registration keys and the doc comments, which repeat the same misspellings. I'm leaving the class names GPGGL and GPRMZ alone, since renaming them doesn't change behaviour and only widens the change.

The test should pin down the full path through the Bad Elf job. It feeds a real GLL sentence after the existing fix and waits until the latitude passes 49. Then it checks that the longitude is about -123.1853, which confirms the western hemisphere turns the value negative. The same test then calls Parser directly on a PGRMZ sentence and checks that the altitude is 246.